When a reviewer is offline, they cannot submit a mission review from the review screen. The review should instead be stored on the device as submitted, and the sync sends it later. The loading indicator should behave the same as it does online, and errors should surface the same way, so that offline reviewers get the same flow as online ones.

The view model already has an offline submit routine in a separate file, written as an extension on MissionReviewViewModel. Nothing in the view model starts it, though. That extension also needs userContext, missionFormFragmentHelper and showApiError, and all three are private here, so it cannot reach them. I'll widen those three to internal rather than give the extension its own copies of the dependencies. That keeps the extension able to hide loading and report errors exactly as the online path does. I'll also add a public entry point that reads formData from getModelState() and returns quietly when there is no model state. It shows the loading indicator, then launches the coroutine on Dispatchers.IO with retryHandler, the same way the online submit in this class appears to launch.

The extension itself needs aligning with the real signatures: isEditable(), getLearnerId(), the totalScore/totalMaxScore receivers, the reviewedOn and totalMaxScore parameters, and SubmitReview's fields. showApiErrorFor becomes showApiError, which already switches to Main for its toast. A test should check three things. Missing form data does nothing. A successful result emits SubmitReview and ends in a non-editable state. An error hides loading and posts ERROR.